The view binding class for the password initialization fragment, like its siblings, calls its lookup helpers through a `binding.ViewBinder` class. Other binding classes rely on a `bindings` package. These local helpers do not line up with the Butter Knife library the project already uses for `Unbinder` and `@BindView`. The binding for temporaryPassword, newPassword, confirmPassword and btnSave should use Butter Knife's own internal helpers, the way the library expects. Binding must keep working the same way, with the same required-view checks, error messages and click wiring.

Right now the constructor of PasswordInitializationFragment_ViewBinding gets each field with ViewBinder.findRequiredView and then ViewBinder.findRequiredViewAsType. It passes in the R.id value and a description string such as "field 'temporaryPassword'". For btnSave it looks up the view once with "field 'btnSave' and method 'initPassword'". It keeps that view in clickedView so unbind can detach the listener, and it attaches an InitPasswordClickListener. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes its lookups through a separate helper.

That mix is the problem. Butter Knife ships the same operations in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. The fragment's @BindView annotations now carry explicit ids, so it makes sense to bind through the library's own helper. I replace the binding.ViewBinder import with butterknife.internal.Utils and change each call's class name. Arguments, casts, ids and description strings all stay as they are. I keep the nested findRequiredView / findRequiredViewAsType form and do not switch to castView. Using castView, as DialogEmailShare_ViewBinding does, would change the form of the code without gaining anything here. Keeping the same method names also keeps this step a plain swap.

I leave InitPasswordClickListener alone. Whether it should become a DebouncingOnClickListener, like the dialog binding's listeners, is a separate question, and I don't want to change click behaviour here. The same import swap has to happen in the success fragment, activity, FAQ and fingerprint bindings, and the bindings.DebouncingClickListener users move to DebouncingOnClickListener. After that I should check whether anything still imports binding.ViewBinder or the bindings package, because those helpers can probably go away once nothing uses them.

A test should inflate the fragment's layout and bind it. It should confirm that all four fields are filled in and that clicking btnSave reaches initPassword. After unbind, it should confirm the listener is detached. It should also check that a missing required view still fails with a message naming the field, and that a view of the wrong type fails in findRequiredViewAsType.